The select step's row-number handling breaks in a few situations. If a compute's over clause has a partition but no orderBy, it fails outright. The row-number calculation is given the wrong data set for the partition it is working on. The new field name it returns can come from a compute that was filtered out. Max/min aggregation throws when a value is an empty string. Row numbering and aggregates should work in all of these cases so that these solutions run end to end.

In the row-number path of SelectStepHelper, `oderByJson` is read straight from `overParams.getJSONArray("orderBy")`. Later code adds the partition fields to that orderBy when a partition exists. When a compute has no orderBy, the value is null and that code fails. I want to default it to an empty JSONArray, so that partition-only computes still get ordered by their group fields. Inside the loop over the data, `doRowNumberCalculate` receives `selectData`. The surrounding block works on `tempData`, which is probably the per-partition or intermediate set the new row-number field should be computed on. I need to pass `tempData` so the calculation and the later grouping by `rowNumberGroupFields` line up.

Inside `doRowNumberCalculate`, `newFieldName` is assigned from every compute that passes the calFunction check. That happens before the `flag` check over its params. So a compute that gets skipped because of `flag` can still overwrite the returned name. I'll move the assignment into the `!flag` branch. Then the returned field is always one whose compute actually goes into `newComputeJsonArray`.

In the max/min aggregation, values are already filtered for null. An empty string still reaches `new BigDecimal` and throws NumberFormatException. I'll add a filter on `StringUtils.isNotEmpty(v.toString())`. If every value is empty, the result is still null through `orElse`. Whitespace-only or non-numeric strings would still throw, which I leave alone. Tests should cover a partition without orderBy, a mix of flagged and unflagged computes checked against the returned name, and max over rows containing empty strings.